Presenters built on BasePresenter2 refer to their attached view through a field called `presenter`, so lines like `presenter.showMessage(message)` read as if one presenter were calling another. Rename that reference to a name that clearly means the view, without changing any behaviour.

In BindPresenter, each request callback talks to the attached ProgressView through the inherited `presenter` field. Two requests call `showLoading()` on success. The third shows "获取成功". All three forward the failure message to `showMessage`. The naming is the whole problem: the field holds the view, but its name says presenter, which misleads anyone reading the callbacks. I could add a getter or a local alias in each class, but that leaves the misleading name in the base class. Renaming the field to `view` fixes it at the source.

Because the field is inherited, the rename probably starts in BasePresenter2. Every subclass then has to follow, including PhotoPresenter, ProfilePresenter, ProfilePresenter2 and others that still need a look, or the build breaks. ProfilePresenter2 reaches the field through `ProfilePresenter2.this`. Its null checks must refer to the same renamed field so they keep guarding the calls they guard now. The rename must not change which view method each callback calls or what arguments it passes. A compile of every presenter and existing callback tests should confirm the same view methods receive the same arguments.